Rhapsody playlists opened from a guide list or search show no tracks and no loading state. The playlist screen never asks the service for them. The playlist's add and remove library buttons also do nothing useful. Users should see a playlist's tracks load, with a loading indicator while they arrive, and be able to add or remove the playlist from their library.

Right now setTracksLoading only records the loading flag and notifies listeners when a page arrives. The playlist screen decides whether to ask for tracks through hasChanges, and then calls addUpdateListener. C4RhapsodyPlaylist inherits hasChanges and isUpdating, so the screen probably never learns that tracks are missing or on their way. I'll override hasChanges. When no songs are loaded, it is true only until a first page has ever come in. I'll track that with a volatile tracksIn flag, since pages probably arrive off the UI thread. When some songs are loaded, it is true while the count is below size. This way a genuinely empty playlist is not asked for again and again, and a partly loaded one keeps fetching. isUpdating should also report loadingTracks.

For the library buttons, the names on the base class are unclear. The playlists' add buttons reach addToLibrary, but the add work lives behind isFavorite, and removal lives behind isDownloaded. So I'll route addToLibrary to isFavorite and removeFromLibrary to isDownloaded. The album and song classes are wired the other way round: the album's isFavorite and the song's isDownloaded call addToLibrary. I still need to check that this class's isFavorite and isDownloaded do not call back into addToLibrary or removeFromLibrary, which would recurse.

Tests should pin down four things. Opening a playlist screen requests tracks. A playlist that returns an empty page stops reporting hasChanges. A partial page keeps it true. The add button reaches the service.